The custom page activities build their dialogs and drive the refresh menu item through support-library calls with unclear names: a builder type called `c.a_2`, methods named `a`, `b` and `c`, and `g.a`/`g.b` on the refresh item. Nobody can tell from reading them which call sets a title, a message or a button, or what happens to the action view. I want these activities to use the support library's documented dialog and menu-item APIs so the code is readable and maintainable. Users should see the same dialogs and refresh behaviour, with clear OK/Cancel labels on the permission rationale prompt.

Today this activity builds three things through those opaque calls. The location-permission rationale dialog is created with `b(message)`, then `a(onClickListener)`, `b(onClickListener)`, `a(cancelListener)`, and shown via `c().show()`. The no-connection dialog calls `a` and `b` with a title string, a message string, a "Retry" listener and a "Cancel" listener. `invalidateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The overloaded single letters hide intent: `a` means title, positive button or cancel listener depending on the argument. From the call shape it is unclear what label the rationale buttons get.

I'll write each call against `android.support.v7.app.AlertDialog.Builder` by its real name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the rationale dialog I pass `android.R.string.ok` and `android.R.string.cancel` so the buttons carry explicit framework labels. The same `onClickListener` stays on both buttons, because it already branches on which button was pressed. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I keep fully qualified names as the existing code does, so no import changes are needed. The `resumed && !isFinishing()` guard and the `refreshItem != null` checks stay as they are. This is a rename of calls, not a change in flow.

The sibling activities (703102, 703159, 703084 and others) use the same pattern and get the identical treatment. Where one holds the built dialog in a typed variable, its type becomes `AlertDialog`. I still need to confirm that the support library version on the classpath exposes these `MenuItemCompat` methods. A test should pin down a few things. The no-connection dialog should show the title, message, Retry and Cancel only while resumed. Retry should reload the stored URL. The rationale dialog should route both buttons and cancel to the existing listeners. The refresh item should expand on invalidate and collapse when a page finishes.